When two axial stereo IUPAC descriptors are compared under an atom mapping, the result is wrong whenever the mapping is not its own inverse. Truly equivalent descriptors are then reported as different, which breaks stereo matching between molecules whose atoms are renumbered.

The mapped equality check compares `stereoValue`. It then compares each active part's ligand array from this descriptor with the matching part of `sd`. The atom map is applied to `sd`'s ligands through `getMapped`, and the result is compared with this descriptor's raw ligands. The `atomMap` passed in probably translates this descriptor's atom indices into the other descriptor's numbering. If so, the map is being applied to the wrong side. Identity maps and simple swaps hide this, because those maps equal their own inverses. Any other permutation gives a false mismatch, or a false match.

The fix moves the `getMapped` call onto `this.activeParts[index1]` and `this.activeParts[index2]` and compares the results with `sd`'s ligands unchanged. I prefer this to inverting the map, which adds work and another place to make mistakes. The `index1`/`sdindex1` pairing and the `1 - sdindex1` logic stay as they are. Callers of the mapped equality method still need a check that they pass the map in the direction I assume. A test should use a three-atom cyclic permutation between two equivalent descriptors and assert that they compare equal. It should also assert that a mismatched pair compares unequal.